The mix-color switch listener still calls the activity's old static helpers, `getGalaxyRadio` and `applyOverlay`. The activity's static access points are being renamed across the project, and this listener has to call the new names so the project builds again and the second-color row and overlay refresh keep working.

When the mix-color switch changes, the listener saves `key_edge_mix_color` and applies it. It shows `colorLayout2` only if mixing is on and the galaxy radio is checked, and hides it otherwise. Then it asks `ISOFT_LightingActivity` to reapply the overlay. It reaches the radio and the overlay refresh through static helpers on the activity. Those helpers are being renamed to an `access…` scheme, so `getGalaxyRadio` becomes `accessGalaxyRadio` and `applyOverlay` becomes `accessApplyOverlay`. The other listeners are moving to the same names, for example `accessApplyOverlay`, `accessEnableCall` and `accessSingleColorCard`.

This is a pure rename. The visibility condition, the saved preference and the refresh order stay exactly as they are. Only the method names change. I still need to confirm that the activity declares these two accessors with matching signatures. A test should check that `colorLayout2` is visible only when the switch is on and galaxy is selected, and that the overlay refresh still runs after the preference is saved.